The output stream that tracks upload progress per Graph request does not build against the Facebook SDK it uses. The progress type does not resolve, progress is updated in a way the SDK type does not allow, and the request-switching override does not match its interface. It should compile and keep counting bytes against the right request.

Right now RequestProgressOutputStream refers to RequestProgress without importing it, so the name probably does not resolve in app.core. The SDK's com.facebook.RequestProgress looks like the intended type. The write path adds bytes by doing `it.progress += bytes` on currentProgress. That needs a public mutable property, and the SDK type probably exposes an addProgress method for this instead. Calling that method also lets the type handle its own reporting rather than having its field poked from outside. Separately, the method that switches the active request is declared as an override named setCurrentRequest, but the interface it implements probably declares it as onCompleted. I still need to check that interface.

My plan is to import the SDK class, call addProgress(bytes), and rename the override to onCompleted. The name reads oddly for what the method does, but the body stays the same. It stores currentRequest and looks up currentProgress from progressMap, or sets it to null when the request is null. The batchBytes accounting is unchanged.

A test should write bytes across two requests and check that each request's progress counts only its own bytes. It should also check that writes made after a null request leave every request's progress unchanged.